Checkout has three problems. After placing an order, payment parameters are always requested for channel 1, whatever payment method the user picked. When the total shown has a decimal part such as "¥30.50", going to the payment-success screen crashes. The goods list on the checkout screen is cleared when the order data loads. Checkout should pay through the chosen method, handle decimal totals, and keep the goods list.

When the order is created, the code calls payPresenter.payOrder(token, down_order_id, 1) with a hard-coded 1. The comment there says payDataOK later picks the channel from the current pay_id, so the request and the branch can disagree. Passing pay_id gives one source of truth. CheckOutActivity has the same hard-coded call and the same parsing in pay_ok, so it needs matching edits. In pay_ok, Integer.valueOf on the text of tvAmount with "¥" stripped throws on anything with a decimal point. I'll use (int) Float.parseFloat instead, which truncates "30.50" to 30. The amount stays an int because PayOkActivity.start takes one, so this is the smallest safe change. Text with commas or other characters would still fail, and a test should cover "¥30", "¥30.50" and "¥0.99", which gives 0.

In the order-data callback, binding.llGoods.removeAllViews() runs right after the subtract row is toggled. It wipes the goods views. I'll drop it. Whether anything else rebuilds llGoods when this callback runs again still needs a look, since duplicate rows could appear.